The trip rating screen no longer builds against the surrounding code. Its helper pieces, meaning the composable content lambdas, the constraint and semantics blocks, the option test-tag helper and the analytics call for the view, now go by different names. The preferred-driver dialog content also now takes the driver rating as a whole number rather than a float. The rating view still refers to the old names. It needs to line up with the current helpers so it compiles again, with the same layout, test tags, accessibility behaviour and analytics as before.

The rating view builds its UI from many small pieces it does not define itself. The top bar surface gets its body from a TopBarContent lambda. The close button's icon comes from ComposableSingletons$TripRatingViewKt.INSTANCE.getLambda1(). Option boxes and their text are tagged through OptionTestTags.INSTANCE using boxTag and textTag. The photo box gets its semantics from ButtonSemantics.INSTANCE. The scrolling content and the submit button are constrained with ContentConstraints and SubmitButtonConstraints. The submit button's remembered semantics action is a SubmitButtonSemantics. The flow row of options, the preferred-driver dialog and the maximum-limit dialog use OptionsFlexContent, PreferredDriverDialogContent and MaximumLimitDialogContent. The progress block logs the local view through AnalyticsTracker.Companion.logEvent.

Those helpers now exist under other names, so every one of these references has to be re-pointed. The mapping is one-to-one. The top bar body becomes RatingContent. The icon comes from ComposableSingletons.instance.getContent(). The tag helper becomes OptionKeys.instance, with boxKey and labelKey. The photo box's semantics block becomes SemanticsMarkerBlock. The constraint blocks become ParentConstraintsBlock and ConstraintAnchors. The submit semantics action becomes ButtonSemantics. The three content lambdas become OptionListContent, PreferredDriverContent and DriverLimitContent. The view-tagging call becomes logViewEvent. I want to keep every constructor argument, composable key, changed-mask and default-flag value exactly as it is, so only the names change. Those numbers encode group balancing and recomposition skipping, and touching them would change runtime behaviour in ways a rename should not.

The trickiest spot is that ButtonSemantics changes meaning. Today it is the stateless block on the photo box. Afterwards it is the two-argument action on the submit button, built from submitText and onSubmitButtonClicked, and the photo box uses SemanticsMarkerBlock instead. If I update one site and not the other, or do them in the wrong order, the photo box could end up with the wrong type, or fail to compile against a constructor it cannot call. So I do both together. The comment above the photo box still calls its lambda ButtonSemantics, which is now misleading and worth a look.

The preferred-driver content now holds its rating as an IntRef rather than a FloatRef. The local rating I pass into PreferredDriverContent must be declared to match. Its declaration sits outside the call I am changing, so I still need to check how it is built and where it is written. It is probably built from a float today, and any conversion should round or truncate on purpose rather than by accident.

Test tags matter because UI tests probably find the option boxes and labels by tag. I am assuming boxKey and labelKey produce the same strings that boxTag and textTag did, but I still need to confirm that in the helper itself. The same goes for logViewEvent: it should still receive the map from the local view to "fs-unmask", and I need to check that it treats that map the same way logEvent did.

For testing, compiling the module is the first gate. Beyond that, a UI test should pin down several things. The option boxes and their text must still be findable by the expected tags for both the normal and the "other" option. The close button must keep its TOOLBAR_CLOSE_BUTTON tag. The submit button must expose its click action with the submit text. The preferred-driver dialog should be checked with a whole-number rating to confirm the displayed value is right after the type change.